The profile page's photo load-more callback is hard to read and maintain. It parses JSON through an unclearly named class. It reaches into the fragment through static helpers that take the fragment as their first argument. It also calls adapter methods whose names do not say what they do. The callback should read clearly, using the real JSON library and the fragment's own members. Its paging, empty-view and list-reveal behaviour must stay exactly as it is.

Today the photo load-more callback does several things. It returns null for a null or empty response. Otherwise it parses the response into a NewLiveModel through `com.a.a.j().a(...)`. It merges the page into the fragment with `MineFragment.appendPhotos(fragment, model, false)` and then updates paging. When the fragment is not in live mode, an empty page shows the empty/retry view and returns before the load-more flag is set. A non-empty page pushes the accumulated `photoList` into the adapter, refreshes it and sets load-more from `photoNoMore`. It also schedules the list reveal with 200 if the no-data view is still visible.

The opaque names hide intent. I will parse with Gson's `fromJson`. I will call `appendPhotos`, `updatePhotoPaging` and `scheduleListShow` as instance methods on the fragment, which is the fragment those statics already receive. The adapter calls become `setListMode(false)` and `setItems(photoList)`. "setItems" probably fits better than "addItems", because the list handed over is the whole accumulated `photoList` and not just the new page. I am not adding a new abstraction. The sibling callbacks (photo refresh, mixed refresh, mixed list) use the same calls, so they have to move in step with MineFragment's new imports and instance helpers. Any other callers of the old static helpers or adapter names still need a look.

A test should pin down four things. An empty photo page shows the empty view and leaves load-more untouched. A non-empty page leaves the adapter holding exactly the fragment's `photoList`, with nothing duplicated. Pages still merge while the live tab is active. A null or blank response still yields null data.